On the My Follow screen, when a refresh returns an empty follow list, the previously shown entries stay visible, and each empty refresh adds one more "empty" placeholder view to the layout. After a refresh that finds nothing, the list should clear, and it should show exactly one empty-state view.

The handler's case 0 decides whether msg.obj is a query result by checking the isQuery flag, then casts msg.obj to ChronicResp. That flag is probably shared state that another request, such as a follow or unfollow call, can change before the message arrives. If it is stale, the cast can fail, or a query result can be sent down the wrong branch. I'll branch on msg.obj instanceof ChronicResp instead, so the decision depends on the payload itself. When a Refresh returns no items, the code only inflates list_viewempty, adds it to the list's parent and sets it as the empty view. mData is left untouched, so old rows stay on screen and the empty view never actually shows. Every empty refresh also stacks another inflated view into the parent.

My plan is to clear mData and call notifyDataSetChanged, then inflate and attach the empty view only when listView.getEmptyView() is null. That reuses one placeholder. Later refreshes that return items should hide it again through the adapter. Tests should cover repeated empty refreshes leaving exactly one empty view, stale rows being cleared, and a ChronicResp being routed correctly regardless of isQuery.